The category-change confirmation dialog is built from a separate activity-context field on the shared server object. Other code reaches the same activity through a different field. The dialog should use the one main-activity reference, so it always attaches to the live activity and the duplicate field can go.

Right now CategoryChangeClickListener builds its AlertDialog from WaveServer.activityContext. It takes the title, message, and ok and cancel labels (change_cat_title, change_cat_mess, change_cat_ok, change_cat_cancel) through that same field. Elsewhere, code such as KeyEmptyClickListener already calls WaveServer.mainActivity.getString. So two fields probably point at the same activity, and if one is stale or never set, the dialog can end up with the wrong window or none at all. I will switch the builder and every string lookup here to WaveServer.mainActivity. I will not keep a separate context just for dialogs, because a dialog needs an activity window anyway.

The listeners, the dismiss handling and the assignment to WaveServer.confirmDialog stay as they are. If mainActivity is null when the click fires, this still throws, just as the old field would. The other places that use the old context alias, like CommandReceiver, need the same switch, and the alias should probably be removed once nothing reads it. A test should click the category control and check that a dialog appears with the change_cat strings and that it is stored in confirmDialog.